GsonResponseBodyConverter stores the raw response text of each conversion in an instance field. One converter instance can be shared across many calls, so concurrent conversions can overwrite each other's text, and the last body lingers in memory. Each conversion should keep its own body text to itself.

Right now convert reads the body with value.string() into the field json, then parses it with JsonParser to get a JsonObject, and later hands the same text to the adapter. Because string() consumes the body, the text has to be held somewhere. A field is the wrong place, though. Converters are probably created once per type and reused, so two responses converting at the same time can race on that field: one thread's adapter could end up reading another thread's body. The field also keeps the last response alive after the call returns.

Nothing outside convert seems to need the text, so I'll make json a local variable and drop the field. I don't want to synchronize convert or copy the body elsewhere, since a local removes the shared state entirely. The parse and adapter steps stay as they are. A non-object body still throws before any code check. A test should run convert on different bodies from several threads through one converter and check that each result matches its own input.